Adding a SIG-mesh sub-device through the cloud hands the caller a device, but the local device list is never updated. The new node stays invisible to the rest of the SDK until the next full refresh. After a successful add, the registered device should be known locally straight away.

Today addSubDev calls MeshBusiness.addSigMeshSubDev with a ResultListener<DeviceBean>. It forwards the parsed DeviceBean directly to IAddSubDevCallback.onSuccess and stores nothing. The cloud's answer is really the full device response. Parsing it as a DeviceBean skips the path that registers devices in TuyaDeviceDataManager. As a result, lookups such as getMeshSubDevBean probably miss the new node until a refresh.

I'll switch the business call to parse DeviceRespBean, changing its listener type and asyncRequest class. In the success handler I pass the bean to TuyaDeviceDataManager.getInstance().addDevList as a singleton list. I then hand the callback a DeviceBean built from the bean's devId. That keeps the callback signature unchanged. The alternative, building a DeviceBean myself and caching it, would bypass the manager's own conversion. A test should check that after success the device manager knows the devId and that the callback gets a bean with the same devId. Failure should still report the error code and message.